The upgrade-config fetch task is built on an internal async-task helper with single-letter callbacks (a for background work, b for completion) and a JSON wrapper with cryptic accessors (c, d, e) and a matching exception type. Nobody can tell what it does without tracing those helpers. The sibling network tasks are moving to the standard Android and org.json APIs. This task should match them, keep behaving the same way, and be readable to anyone who knows the platform.

Today UpgradeConfigFetchTask extends g_2<Void, Void, TextMessage>. Its background method a(...) asks ConfigService to fetchConfig with the upg, lvl, dad, adf, adi, acp, ack, pmt, pct and lpl pairs. Its completion method b(...) calls super, and if the message text is non-empty it parses the text as an e_2. It then clears mLoadingConfig. If c("result") equals 1 it calls e("expired") and stores d("config").toString() in mConfigString. A c_2 is caught and its stack trace printed. The problem is naming, not behaviour: the helper types are opaque, and the other fetch tasks are moving to AsyncTask, JSONObject and JSONException.

I'll switch the base class to android.os.AsyncTask and rename a and b to doInBackground and onPostExecute. The e_2 calls become JSONObject getInt, getString and getJSONObject, and the catch targets JSONException. Mapping c and d to the throwing getters follows how the sibling tasks translate the same accessors. The activity translates l to optJSONObject, which suggests the getters are the throwing variants. Any missing key then raises JSONException and lands in the existing catch, as before. The getString("expired") call is kept for its side effect: it throws if the key is absent, which skips the config assignment. mLoadingConfig still clears only after the parse succeeds and only when the text is non-empty, so I'm not changing when it resets.

The activity's startup path needs the same JSON switch, and it now launches ConfigLoadTask. Whatever creates UpgradeConfigFetchTask probably still needs a look to confirm it calls execute on the AsyncTask. A test should pin down the cases: with result 1, a config object and an expired key, mConfigString gets the config string. With a different result, mConfigString stays unchanged. With malformed JSON, nothing propagates.